The factory that builds RefreshService is typed against interfaces and classes with unclear names: F9.e_2, S9.a_2, Cb.L_2, Cb.P_2 and androidx.work.E_2. Its neighbouring factories in the dependency-injection layer are being moved onto dagger's Factory, javax.inject's Provider and the real library types. This one should follow, so the graph wires together consistently. It should state what it really needs, which is a coroutine dispatcher, a coroutine scope and a WorkManager alongside the Application, so that readers and the compiler can both tell what RefreshService depends on.

Right now RefreshServiceFactory implements e_2<RefreshService> and holds four S9.a_2 suppliers: one for Application, one for Cb.L_2, one for Cb.P_2 and one for E_2. Its get() pulls a value from each supplier and hands them to the static newInstance, which simply calls new RefreshService with the four arguments in order. create() just wraps the constructor. Apart from Application, none of these type names says what the object is. Other factories such as LocationTrackerFactory, ApiClientFactory and FirebaseConfigFactory are moving from the same e_2/a_2/h_2 names to Factory, Provider and Preconditions. If this class stays behind, it will not fit the providers those callers now pass around. LocationTrackerFactory in particular already takes a Provider<RefreshService>.

The fix is to map each unclear type to its real counterpart. e_2 becomes Factory, a_2 becomes Provider, Cb.L_2 becomes CoroutineDispatcher, Cb.P_2 becomes CoroutineScope, and E_2 becomes WorkManager. These should match the parameter types of RefreshService's constructor, in the same order. I still need to confirm that order against RefreshService itself, because a swapped dispatcher and scope would compile only if the types lined up by accident, and here they do not. I'm keeping the body of get(), create() and newInstance unchanged, so behaviour stays the same: no caching, and each get() builds a fresh RefreshService.

The field and parameter names configProvider, preferenceProvider and credentialsProvider no longer describe what they hold. A dispatcher called "config" is misleading. I could rename them, but I'll leave them for now to keep this move purely about types, and possibly tidy them up separately. Whatever component wires this factory also has to supply Provider instances of the new types. That probably lives in the large component file that is changing at the same time, and it needs a check.

A test should build the factory from four stub providers and call get() twice. It should confirm that each provider is asked once per call, that two distinct RefreshService instances come back, and that the arguments reach the constructor in order. A direct call to newInstance should touch no provider.